In BillUtils, the parameter of getBillIconId is called "names", which suggests a collection when it is really one icon name. Callers and readers are misled about what to pass. The parameter should carry a clear, singular name that says what it holds, and behaviour must stay exactly the same.

Right now getBillIconId takes a String called names. It checks whether that string contains "_bill". If it does, it looks the string up as a mipmap identifier as is. If not, it appends "_bill" first. It returns whatever getIdentifier gives back, which is 0 when no mipmap matches. The plural name doesn't fit: the method works on a single icon name, and the comment above the branch already speaks of "a name".

I'll rename the parameter to iconName and update its three uses. Those are the contains check and the two getIdentifier calls. I'm keeping the method name and signature type as they are, so callers elsewhere need no changes. A Java parameter rename doesn't affect call sites, so nothing else in the project has to change.

I'm not touching the suffix logic. That includes the fact that contains matches "_bill" anywhere in the string, not only at the end. Any test should simply confirm that both branches return the same ids as before.